The car-papers screen reads its date format from three different holders: Config, DateConstants and a nested Constants.dates. Date pickers and labels should all use one shared date-format constant, so the text a label displays always parses back correctly when its picker reopens.

FirstDatePickerAction reopens the picker by parsing firstDateTv with Config.DATE_FORMAT. It falls back to the current time while the label still reads "请选择". It relies on FirstDateCallback having written the label with that same pattern. Other spots in the flow reference DateConstants.DATE_FORMAT or Constants.dates.DATE_FORMAT for the same purpose. If any of these holders drifts, parsing fails or returns the wrong date.

I am standardising on Constants.DATE_FORMAT rather than keeping Config. The new personal-info activity imports unnamed.Constants. Here I only swap the import and the reference. The placeholder check and the getNowMills fallback stay as they are. FirstDateCallback and StartDateCallback need the same swap, including their comments, so the write and read formats stay paired. I still need to check that Config and DateConstants have no remaining users before removing them. A test should format a chosen date through the callback, reopen the picker, and confirm string2Millis yields that same day.